The particle code in the redstone torch block is cluttered with explicit casts that Java's numeric promotion already performs. They make the spawn-position and bounds-check logic harder to read. I want it tidied, along with similar code elsewhere, without changing any particle position or which particles spawn.

In the loop over the six sides, each coordinate is built as `(double)((float)x + random.nextFloat())`. The spawn check then compares px, py and pz against `(double)x` and `(double)(x + 1)` and their y and z counterparts. Every one of these casts is implicit already. An int plus a float is float addition, and the float result widens to double on assignment. In the comparisons, the int operand, or the int sum `x + 1`, is promoted to double. Dropping the casts leaves exactly the same arithmetic and types, so I can simplify without shifting any particle by a rounding step.

The one trap is turning the addition into double arithmetic, for example by adding to a double. That would change the low bits of the positions. I keep `x + random.nextFloat()` as float math. The same cleanup goes through the door, portal, furnace, wire and explosion code.

A seeded-random test should confirm the spawned reddust coordinates are unchanged. It should also check that no particles appear when all six neighbours are solid.